After a configuration change such as a screen rotation, a dialog built with CustomDialogFragment.createDialog comes back without its title, message or button texts, so the user sees an empty shell. The recreated dialog should show the same texts and its buttons should still let the user close it.

Right now createDialog puts title, content, button1 and button2 straight into fields on the new fragment, and onCreateDialog builds the AlertDialog from those fields. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. The fields start out null, so the builder gets null for the title and the message, and probably no buttons get set. Fragment arguments are one thing the framework keeps across recreation. So I put the four strings into a Bundle with setArguments, and in onCreateDialog I read them back through requireArguments before the builder uses them. A custom onSaveInstanceState would also work, but it is more code and the texts never change after the dialog is created.

The listener is a callback object and cannot go into a Bundle, so after recreation it is null. The button handlers need a look to make sure a null listener just dismisses the dialog. I am noting that limit in a comment. The test should open the queue-rule dialog, recreate the activity, and check that the title reads "规则说明" and that clicking button1 closes the dialog.